On the final export step, the content column does not scroll. When there is more content than fits on screen, such as on small devices or in landscape, the lower parts cannot be reached. The screen should scroll vertically so every element is accessible.

In StepFinishExport, the column is sized with fillMaxSize and padded by the scaffold values. It is then given scrollable(rememberScrollState(), Orientation.Vertical). The scrollable modifier only detects drag gestures and feeds them into the state. It does not measure the content with unbounded height and does not offset it. So the ScrollState never gains a max value, and anything past the viewport is clipped. Items stacked with spacedBy(24.dp) below header() simply fall off the bottom.

verticalScroll(rememberScrollState()) does what is wanted. It handles the gestures, lays the children out with unbounded height, clips them, and translates them by the scroll offset. That means importing androidx.compose.foundation.verticalScroll. The scrollable and Orientation imports may no longer be used and probably should be checked and dropped. A test should put the screen in a short viewport and check that the last child can be scrolled into view and shown.